The splash, web, menu, player and other screens all inherit from an activity base called `j_2` in package `h`, a name that says nothing about what it is. They should extend the standard AndroidX AppCompat activity directly, so the screens read clearly and behave like ordinary AppCompat activities.

Right now S_SecondSplashActivity extends `j_2` from package `h`, and so do the first splash, thank-you, web, more-apps, continue, main, video-play and select-button screens. What `j_2` actually provides is unclear from its name. The plan is to have each of them extend androidx.appcompat.app.AppCompatActivity and import that in place of `h.j_2`. I'm swapping the superclass rather than renaming `j_2`, because these screens need nothing beyond what AppCompat gives. For the projector and player screens that do share a base, I'm adding a plain BaseActivity that itself extends AppCompatActivity.

The risk is that `j_2` may have overridden lifecycle methods or exposed helpers that some subclass relies on, such as `super.onCreate` or back handling. I still need to look at `j_2` and search these classes for any call that only it provides before removing it. A test should confirm that each screen launches, inflates its layout and handles clicks and back as it does today.